LayoutIds holds four opaque fields (layoutIdA through layoutIdD) that its comments call layout ids, though the values are the preference array ids. The same arrays are also exposed separately through R.array. Each preference array should have one clearly named, correctly described id.

Today LayoutIds carries two sets of fields for the same preference arrays. Four non-final fields, layoutIdA through layoutIdD, hold literal ints from 2130903050 to 2130903054, and the class and field comments say they are layout ids. Further down, depthValues, levelValues, modeValues and qualityValues are bound to R.array. The literals are really the array ids, so the names and comments mislead, and every array is listed twice. I am folding each literal into its meaningful name: depthValues takes 2130903050, levelValues 2130903051, modeValues 2130903052 and qualityValues 2130903054. The comments will say array ids.

I could instead drop the literals and keep the R.array bindings. I am keeping the literals so this class matches the reshaped DimenIds, AnimatorIds and DrawableIds. The R import stays because edittext, category and preference still bind to R.layout. Any code still reading layoutIdA through layoutIdD needs a look. A test should assert that each named field equals its R.array counterpart, which catches a swap.